The account card's delete icon is wired through a callback named onEdit, even though it deletes the account. This misleads anyone reading or calling AccountCard. The parameter and the surrounding comments should describe the action as a delete, so the code matches what the button does.

AccountCard takes onClick and onEdit, and it passes onEdit to an IconButton that shows Icons.Default.Delete with the content description "Delete ${account.name}". The KDoc already says the action sits on "its delete icon". In AccountItemContent, the only caller I'm working from, onEdit is given a DeleteAccountAction, and the comments there speak of an "edit action". The behaviour is right. Only the name is wrong, and it invites someone to hook an edit flow onto a button that looks and reads like delete.

I'm renaming the parameter to onDelete rather than changing the icon to an edit one, because the wiring, the icon, the accessibility text and the KDoc all agree the intent is deletion. The caller must pass onDelete by name, and its two comments need "edit" changed to "delete". Any other call sites still need a look. Nothing should change at runtime. A UI test could check that tapping the "Delete …" content description runs the onDelete callback.